The support dialog code in SupportFragment carries names that mislead anyone reading it. The list adapter's constructor takes a parameter called operatorArrayList and the adapter instance is called operatorAdapter, though both hold support titles, not operators. The dialog's title view is txtTitle1, which suggests a second title view that does not exist. The click handler parameter is arg0. I want these names to say what they hold, so the fragment reads clearly and matches the naming cleanup going on across the app, with no change in behaviour.

In SupportFragment the title dialog fills a ListView from supportTitleItem.content through SupportTitleAdapter. The adapter's constructor copies its argument into dataArrayList, yet that argument is named operatorArrayList. The local that holds the adapter is operatorAdapter. Both names probably came over from an operator picker, and they point readers toward the wrong domain. The dialog's TextView for R.id.txtTitle is called txtTitle1. It is set to the passed title and later overwritten with "Response from the Server" when there is no content. The "1" suffix means nothing here. The onClick parameter is arg0, which tells a reader nothing about the view.

I rename them to titleArrayList, titleAdapter, txtDialogTitle and v. I don't reuse txtTitle for the dialog view, because "txtTitle" already appears as the layout ID and "title" as the string being shown, and a bare txtTitle next to those would be easy to misread. Using v for the click parameter matches the other listeners in the project, such as the ones in TaskActivity. The other files follow the same pattern: jsonObject becomes response, jsonObjectRequest becomes stringRequest, layoutParams1 loses its suffix, and img_ads1 in initAds2 becomes img_ads2.

Every rename is local to a method or a constructor parameter, so no other code can depend on these names. I still need to check that every use inside each scope is updated, especially the txtTitle1 reference in the else branch, and that nothing nearby is shadowed. Nothing here calls for a new test. The existing behaviour should stay the same: the dialog shows the title and the adapter list when content is non-empty, and "Response from the Server" with the no-data text otherwise.